The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns whatever type the variable expects. These casts are redundant, clutter every lookup, and draw redundant-cast warnings. The goal is binding classes that read cleanly and compile without that noise, with binding behaviour unchanged.

In FragmentTurntableBinding's bind method, each lookup inside the missingId block (btnStarRotate, rlEvent1, turnTableContainer, tvName) assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. The helper is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, because the compiler already inserts the checked cast at the call site. Dropping them keeps the same runtime semantics. A missing view still yields null, which reaches the null check and breaks out with id naming the first missing view. A view of the wrong type still throws ClassCastException, just from the compiler-inserted cast rather than a written one. I still need to confirm that signature before editing.

I am not changing the lookup order or the break-on-missing structure, and the included iHeader binding stays as is. The same edit belongs in the sibling binding classes (ActivityMyCollBinding, ItemRecAllBinding, ActivityMenuListBinding and others) so they stay consistent. A test should confirm bind still succeeds on a complete layout and still reports the first missing id's resource name when a view is absent.